The task dispatcher that runs the app's background and main-thread jobs no longer builds against the rest of the project. It refers to the message-action enum and the social request failure under names the project does not declare. It also uses an older name for the message list adapter and its handler field, and a JSON helper type that does not resolve. The file needs to compile against the project's real types, with no change in behaviour: replying to or editing a message, downloading and checking social images, reporting failures, and writing the crash-session user data must all work exactly as they do now.

`TaskDispatcher` is a `Runnable` that switches on a mode and unpacks up to four untyped slots. Mode 3 handles a message action. REPLY quotes the stored message into a reply, and any other action reopens the "msg" fragment with `EDIT`. Mode 4 drives the QR scanner's camera. Mode 8 delivers a social reply to a `SocialCallback3`. Mode 9 downloads a social image, validating the route, size and content type and checking the SHA-256 against the path. Mode 10 hands that result to a `MediaCallback`. Another branch writes the session's "user-data" file with the user id as JSON.

The file does not compile because of names. It imports `UiUtils$MsgAction` and `SocialApi$Failure` as though they were top-level classes. The project declares `UiUtils` with a nested enum `MsgAction { REPLY, EDIT }`, and `SocialApi` with a nested static `Failure extends Exception` that carries `status`, `code`, `requestId` and `retryable`. The callbacks `SocialCallback3.onResult` and `MediaCallback.onMedia` already take `SocialApi.Failure`, so whatever the dispatcher creates and passes on has to be exactly that type. Mode 3 also casts to `MessageListAdapter` through a handler field called `adapter`. The adapter the app uses is `MessagesAdapter`, which has an `activity` field, and the handler probably names its field `target`. I still need to confirm that in `MessageActionHandler`, and check that `quoteHeader` exists on `MessagesAdapter`.

I will import the enclosing classes and qualify the nested types as `UiUtils.MsgAction` and `SocialApi.Failure`. That matches how the callback interfaces already write them. Importing the nested types directly would also work, but the qualified form makes it clear where each type lives. Adding placeholder classes under the `$` names would be wrong. They would be separate types, and a failure built from one could not be handed to callbacks that expect `SocialApi.Failure`. The unknown `UserIdJson` becomes a plain `JSONObject`. The file already imports it, and its `put` and `toString` are all this branch needs. `put` declares `JSONException`, so I still need to check that the surrounding try handles it.

In mode 4 the provider future currently has the local type `CameraFuture`. I will give the local the type `java.util.concurrent.Future<?>` and keep the cast to `CameraFuture`. That way the code below depends only on `get()`, much as `TorchToggleCallback` uses it. This assignment only compiles if `CameraFuture` implements `Future`, so I need to look at that class before relying on it.

Nothing in the logic should move. The media route regex stays the same, and so do the 524288-byte cap, the content-type and digest check, and every failure's status, code, user message and retryable flag. The 401 branch that clears `accessToken` is also unchanged. Because `SocialApi.Failure` extends `Exception`, its catch has to stay ahead of the generic `catch (Exception e)`. Otherwise the compiler would reject the typed catch, because the generic `catch (Exception e)` would already have caught that exception.

Tests should pin down the following behaviour:
- The file compiles.
- Mode 3 with REPLY quotes the message, and any other action opens the fragment with `EDIT`.
- Mode 9 with a null or malformed path hands mode 10 a `SocialApi.Failure` with status 0, code INVALID_ROUTE and not retryable.
- A non-JPEG or digest-mismatched body yields INVALID_RESPONSE.
- A 401 clears the cached token.
- Mode 8 passes its failure through to the callback unchanged when the account still matches.
- The "user-data" file contains a JSON object whose `userId` equals the given id.